In BaseDialog's initView, the local names used to read the binding type through reflection are unclear: the generic superclass is held in "javaClass1" and the binding class in "vm". That reads like a ViewModel and misleads readers. Rename them to say what they hold, with no change in behaviour.

Right now initView takes javaClass.genericSuperclass and stores it in javaClass1. If it is a ParameterizedType, it casts the first actual type argument to Class<DB> and stores that in vm. It then looks up a static inflate(LayoutInflater) on that class, invokes it with layoutInflater and assigns the result to dataBinding. The name vm suggests a ViewModel, but the value is the ViewDataBinding subclass. javaClass1 says nothing at all. I'll use superclass and bindingClass.

This is a pure rename, so the logic stays the same. When the direct superclass has no type argument, dataBinding is still left unset, as the existing comment says. Other files get similar naming cleanups, such as isDownloading, permissionNames and onMapSelected. None of them touch these locals, so nothing else has to change here. A test only needs to confirm that a concrete dialog still inflates its binding and sets its root as the content view.